Several screens and background jobs get a coroutine scope for an activity or fragment through an opaque helper, `ao.z_2.j(...)`. Nobody can tell from the name that it returns the lifecycle scope. These call sites should get that scope through the standard AndroidX lifecycle API, so the code is readable and does not depend on an unclear helper.

In the stress report job, once the report is written and the object stream is closed, the code calls `z_2.j(activity).launchWhenStarted(new OpenShareSheetJob(file, activity, null))`. The receiver of `launchWhenStarted` suggests that `z_2.j` hands back the owner's lifecycle coroutine scope. The name says nothing about that. The same pattern appears in the list-based report job, reminder edit handlers, heart-rate and permission flows, and the history fragments. There, `z_2.j` is also passed as the scope argument to `m6.b_2.m`.

I'll use `LifecycleOwnerKt.getLifecycleScope(activity)` instead. It is the documented AndroidX accessor and makes the intent plain. This assumes `z_2.j` really is equivalent, which probably holds but is worth checking once. The `ao.z_2` import becomes unused in this file, so it goes. The ordering is unchanged: the stream still closes before the share job is queued. Every caller should move in the same change, and then I can see whether `z_2` has any users left. A test should check that the share sheet still opens only after the activity reaches STARTED.